The settings screen crashes when a background request to save the pay type finishes after the user has left the screen. The success, error and offline toasts need a valid fragment, so a late result should be quietly ignored and not take the app down.

In SettingsFragment, the onPostExecute of the save task writes the new pay type to shared preferences. It then uses getActivity() and getResources(): it flips services 10 and 11 in the order fragment, switches userData and updates the radio state, then shows a toast. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow network plus a back press crashes the app. My plan is to let the preference write still happen, so the saved choice holds even if the screen is gone. After it, I return early when isAdded() is false. I also guard the error and offline branches with isAdded(). A single check at the top of onPostExecute would skip the preference write, which I want to keep.

The same pattern is probably needed in other fragments with AsyncTask callbacks, such as DetailsOrderFragment, UserCommentsFragment and ReservationAppleFragment, so I'll apply it there too. A test should finish the task after detaching the fragment. It should check that nothing crashes, no toast appears and the preference is still written.